The command APDU class carries a second, extended-length encoding path alongside the short form. It uses a 00 marker and two-byte Lc and Le, and picks it automatically when the data or Le is too big for one byte. It also has range checks that throw for out-of-range lengths. Our commands are meant to use short APDUs only, and the dual path makes the encoder harder to read and reason about. The class should encode commands in short form only, and its description should say so. The documented case 2 example, 00 B2 01 0C 00, must still hold.

Today ApduCommand builds its encoding in encode() by first deciding whether to go extended: it does so when the body is longer than 255 bytes or le exceeds 256. In extended mode it writes a 00 marker and a two-byte Lc ahead of the data. It writes Le as two bytes, preceded by its own 00 marker when there is no Lc. Le 0 is turned into 256 (01 00), and 65536 comes out as 00 00. The public constructors route le through checkLe, which throws outside 0..65536, and the private constructor throws for a body over 65535 bytes. The class comment describes both forms.

What I want is a single short-form encoder. The output array can be sized directly: four header bytes, then one Lc byte plus the data when there is data, then one byte when le is not negative. The header goes in positions 0 to 3. When there is data, Lc sits at index 4 and the data copies in from index 5. Le, if present, is always the last byte, so I can write it at out.length - 1 without tracking a running position. Casting le to a byte keeps the existing rule that 0 and 256 are both written as 00.

I could keep the extended path behind a switch, but that keeps all the branching I am trying to drop. The private constructor still takes le first-ish with -1 meaning "no Le", so the case 1 and case 3 constructors keep working unchanged. With the extended form gone, checkLe's upper bound of 65536 and the 65535 body limit no longer describe anything real, so I am taking them out rather than leaving limits that disagree with the encoder. That does mean nothing now stops a caller from passing more than 255 data bytes or an Le above 256. The Lc or Le byte would simply be truncated. A negative le through a public constructor would also now read as "no Le". I need to look at the callers to make sure they stay within short-form limits, and probably add a narrower check later if any of them do not.

The class comment needs trimming so it no longer promises extended lengths; the note that Le 0 means 256 and is written 00 stays.

Tests should pin down exact bytes. Case 2 with (0, 0xB2, 1, 0x0C, 0) must give 00 B2 01 0C 00. A case 4 command with a few data bytes should give the header, Lc, the data, then the Le byte last. A data-only command must have no trailing Le byte. Le 256 and Le 0 must both encode as a final 00. In each case the array length should match exactly, with no stray bytes.